Each of the alert notification filter dialogs (severity, certainty, status, urgency and response type) leaves something behind once it closes. The observer that keeps the Done button in step with the working selection stays registered until the fragment's view is destroyed. Users who open and close these dialogs many times in one session build up stale observers, each holding on to a dialog that is already gone. Once a dialog is dismissed, by Done, by reset or by cancelling, nothing it registered should remain attached to the fragment. The dialogs should otherwise behave exactly as they do now.

Each of the five selection dialogs builds a fresh MutableLiveData holding the working list, shows an AlertDialog, and then calls observe(viewLifecycleOwner) on that LiveData. This has to happen after show(), because getButton returns null until the dialog exists. The observer reaches into the shown dialog. Its only link to a lifetime is the fragment's view lifecycle, so it survives the dialog's dismissal and is cleared only in onDestroyView. Opening a dialog ten times leaves ten live observers, each pinning a dead dialog and its inflated title view.

The natural point to undo the registration is the dialog's dismiss callback. I'll add setOnDismissListener to each builder chain, just before show(). Dismiss fires for every way the dialog can close: the positive button, the reset/negative button, the back key and an outside touch. One hook covers all of them, which is better than trying to clean up inside each button handler. In the listener I'll call removeObservers(owner) on that dialog's own LiveData. The observer is an inline lambda with no reference kept, and this LiveData is local to one dialog, so removing everything tied to the owner removes exactly that one observer. Keeping a handle to the lambda just to call removeObserver would add noise for no gain.

I capture viewLifecycleOwner into a local when the dialog is created instead of reading it inside the listener. A dismiss can arrive after the fragment's view is torn down, for example on a configuration change or navigation while the dialog is open. Reading viewLifecycleOwner at that point throws, because there is no view. With the captured owner, the call simply does nothing: the LiveData will already have dropped the observer when that owner reached DESTROYED. The setup that runs after show() still uses viewLifecycleOwner directly, which is fine because the view is alive there.

The same change goes into all five dialog functions. Each one has its own local LiveData and owner, so they cannot interfere with each other. A test should open each dialog, dismiss it by confirming, by reset and by cancel, and check that its LiveData has no observers afterwards. That probably means a Robolectric-style fragment test, or exposing the LiveData for testing. It should also pin down that the Done button still follows the selection while the dialog is open, and that destroying the fragment's view with a dialog still showing, then dismissing it, does not crash.